When the application's config XML file cannot be found, startup should fall back to a default configuration. Instead, the fallback still tries to parse from the stream of the missing file and fails. The log4j setup then assumes a log4j configuration section exists. Missing configuration should be a normal case: the application should start with empty defaults and keep its existing console logging.

In the not-found branch, Config logs that it is using the default config XML and then calls builder.build(is). That input stream belongs to the file that was just found to be missing, so it is probably null, and the build throws into the catch. The fix is to build the default from an in-memory minimal document, "<config/>", through a ByteArrayInputStream. That gives a real root element with no children, so the code that follows runs against an empty config rather than failing. This fits better than adding special cases in every later reader, because it keeps one path for both a present file and a missing one.

An empty root has no log4j "configuration" child, so e.getChild returns null in the default branch. Today XMLOutputter.outputString(log4j) is called on that value for the debug message and again for the DOM conversion before DOMConfigurator.configure. I'll guard both with a null check and skip DOMConfigurator when there is no section, so whatever console logging was set up earlier probably stays in place. The properties section that follows also needs a look to confirm it copes with a missing child. A test should start with no config file present and check that Config initialises without an exception and that logging still works.